The novel reader's read-analytics call no longer lines up with the analytics helper, which now takes novel-specific parameter names instead of the generic content/subcontent ones. Reading events (progress, page, behaviour, chapter) must keep reporting correctly from the reader screen.

Right now the reader builds its `trackNovelRead` call with named arguments such as `contentId`, `contentTitle`, `detailTypeId`, `firstMainTagNo`, `progress`, `page`, `readBehaviorEnum` and `subcontentId`. The helper's signature probably now uses `novelId`, `novelName`, `novelTypeId`, `novelTypeName`, `novelTagKey`, `novelTagName`, `chapterIndex`, `chapterCount`, `readBehavior` and `readSource`, so these named arguments no longer resolve. I'll keep every value the same and only rename the arguments. I'm keeping them named rather than positional so a future reorder of the signature can't silently swap values. The chapter id still resolves from `chapters.getOrNull(chapterIndex)?.id`, then `vid`, then an empty string.

One thing needs a look. I pass `effectiveProgress` into `chapterIndex`, `page` into `chapterCount`, and the chapter id into `readSource`. I should check in the helper that these parameters really feed the progress, page and sub-content fields of the event. The scroll listener calls `reportReadBehavior` each time progress moves by at least 10 points, so this call runs often.

A test should pin down that a fired event carries the novel id, title, taxonomy labels, progress, page, behaviour and chapter id in the intended fields.